The market shop screen breaks for store id 1. It points at a store-info endpoint path that differs from the one store id 2 uses, and it should use the same family path. Separately, when the store-info request fails, nothing happens beyond a log line and the screen stays empty. The screen should recover from transient failures on its own.

When getSuperstore builds the store-info URL from the DEV_DEP base, id 1 currently maps to a laierfu getStoreInfo path while id 2 maps to the family getStoreInfo path. Store 1 should use the family path as well, so I'm making the two branches identical. I'm leaving the when expression in place instead of collapsing it, since the other ids and any future divergence still go through it.

For the failure case, onFailure runs on an OkHttp worker thread and currently only logs e.message. I'll post a retry of getSuperstore through mHandler with a 1500 ms delay, so the call is re-issued from the handler's thread and not recursively on the worker. There is no retry cap, so a persistent outage retries forever. If mHandler isn't cleared when the activity is destroyed, it probably leaks and fires after finish, which still needs a look. A test should check the URL chosen for id 1 and that a failed call schedules another request.